When the tire detail screen is closed while its opinion request is still loading, the coroutine cancellation ends up in the generic error handling. That can surface a misleading error for a screen the user already left. Cancellation should simply stop the work quietly.

In TireDetailOpinionAsync the request runs inside a try block whose catch takes any Exception. It maps the exception to a message: "~网络错误,请重试~" for UnknownHostException, "~请求网络超时,请重试~" for SocketTimeoutException, and probably something generic otherwise. CancellationException is a subclass of Exception, so when the owning scope (likely the view model's) is cancelled, this catch swallows it. The coroutine then keeps going and treats cancellation as a request failure, which breaks structured concurrency and may post an error state after the screen is gone.

The narrowest fix is to rethrow at the top of the catch when e is a CancellationException, which needs the kotlinx.coroutines import. Catching only IOException-style types instead would change which real errors reach the user, so I keep the broad catch and only let cancellation through. A test should cancel the job mid-request and check that no error message is emitted. It should also check that UnknownHostException and SocketTimeoutException still map to their messages.